UnitStats carries a long tail of alias methods. Each one only forwards to a canonical member: several names for the panel side, the hero tag, the starting stars, the stone totals, and so on. Callers pick whichever alias they like, so the hero detail panel, the unit info panel, the revive filter and the hero actions all spell the same lookup differently. That makes the code hard to read and easy to misuse. The aliases should be removed and every caller should use the single canonical name, with no change to what the panels and actions show or decide.

UnitStats ends with a block of one-line forwarders. getSide, getPosition and getPreferredSide all return getPanelSide. getTier, getStars, getRarity and eight more return getStartingStars. getShardsToUnlock and getStonesToUnlock both return getTotalStones. The list continues past those. HeroDetailPanel2 goes through several of these names. For the level bar and for canLevelUp it reads the xp needed for a level through getXpForLevel. For the stone goal in getXpNeeded it uses getHeroStoneCost, or getEvolveXpCost once the hero is unlocked. It finds the shard item with getItemType, and it gets the evolve cost from getEvolveGold in the capacity-0 branch and from getEvolveStones in the last branch. None of these names says which canonical lookup sits behind it, and the same value gets three or four spellings across files.

I plan to delete the forwarders and point each caller at the member it already reaches. In HeroDetailPanel2 that maps getXpForLevel to getExpRequired, getHeroStoneCost to getTotalStones, getEvolveXpCost and getEvolveStones to getNextStoneCost, getItemType to getStoneItemType, and getEvolveGold to getEvolveCost. I could instead keep the aliases and mark them deprecated. But they carry no behaviour, and leaving them in place means new code keeps picking them up. Removing them makes the compiler show me every remaining use, and that is the real safety net here.

Before each swap I need to confirm the target against the alias body, not against the name. Several aliases map to something their name does not suggest. getUnitTag goes to getCoreSkill, and getSortOrder goes to getSubSectionCount. So getEvolveGold resolving to getEvolveCost and getEvolveStones resolving to getNextStoneCost probably holds, but it still needs checking one by one. One point stands out: in the final branch of updateEvolution, cost will come from getNextStoneCost. That is the same lookup getXpNeeded uses for the bar maximum, and the cost uses this.unit while the bar uses the unit passed in. If the old alias forwarded somewhere else, this would quietly change the displayed cost, so I have to look at that alias's body before I trust the mapping.

Some edge cases need care. getNextStoneCost signals max evolution with -1, as the HeroActions evolve check shows. Any place that now calls it directly must handle that value the same way it did before. getXpNeeded branches on capacity 0 between the unlock total and the next-evolve cost, and that split must stay. getGoldCost now reads the stone item through getStoneItemType. Despite its name, it counts the player's shards rather than gold.

The other callers need the same treatment. HeroActions moves from getGearItem to getGearStat, from getGearForRarity to getGearStatEntries, and from getSoulstone and getStonesToEvolve to getStoneItemType and getNextStoneCost, plus the gold lookup. ReviveUnitFilter and UnitInfoPanel2 switch to getStoneItemType and getTotalStones. Any remaining file that fails to compile after the deletion gets the same mapping, each checked against the deleted body.

A test should pin the values down rather than the names. For a locked hero, an unlocked mid-star hero and a max-star hero, I want the level bar's current and max values, the evolve bar's current and max values, the evolve cost, and the results of canLevelUp and the HeroActions evolve check to match what they were before. The filter in ReviveUnitFilter should still match exactly the units with capacity at or below 0 whose stone count is below the total. A full build with no references to the deleted names is the other half of the check.